The onboarding login, skip and signup taps are reported to analytics with the user's account id. They should instead record whether the user is logged in, using the analytics call the rest of the app is moving to. The event names must stay exactly the same so existing dashboards keep working.

Right now, trackLoginPressed, trackSkipPressed and trackSignupPressed in OnboardingModelImpl call analytics.trackEvent with their event name and accountManager.accountId. On the onboarding screen the user is usually not signed in yet, so the id is probably empty and tells us little. The logged-in state is the useful fact at this point. The account and config APIs around this code are also being reshaped. For example, AccountRepository now reads config through getAppConfig(). So I'm switching these calls to analytics.logEvent and passing accountManager.isLoggedIn. I'm not adding a wrapper or resolving the id some other way, because these three calls are the only use here.

The event name strings stay exactly as they are. I still need to check that logEvent accepts a Boolean second argument. I also need to check that the AccountManager type injected here exposes isLoggedIn the way Kotlin reads it, as a property rather than a function call. A test should mock analytics and accountManager and check two things: each of the three methods sends its exact event name, and each forwards true or false to match the login state.